The job list item binder in JobBinder3 crashes when a job arrives without a company object. Binding the logo, the VIP badge and the company labels all dereference the company unconditionally. Such items should still render: the default company placeholder instead of a logo, no VIP badge, and no labels. The rest of the card should display normally instead of taking down the list.

Right now the binder calls data.getCompany() and immediately reads getLogo(), isIs_vip() and getLabels() from it. The existing comment already notes that, unlike JobBinder2Top, there is no null check, so a job with a missing company throws on the Glide line. Even past that line, the VIP visibility in the else branch and the labels lookup would throw the same way. I want all three uses guarded, not just the first. A single early return would skip binding company_name and the other fields that don't depend on the company, which is why I'm not doing that.

For the logo I'll pass null to Glide when the company is absent, so the avatat_default_company placeholder shows. The VIP badge becomes a short-circuit check that falls to GONE. Labels become null, which the existing TextUtils.isEmpty check already handles by skipping SystemConst.getLabel. I'll rewrite the comment to describe the new behavior. A test should bind an item whose company is null through both the service and non-service branches and assert no crash, the placeholder logo, a hidden tvAuth, and no labels.